In the user picker, filtering the friend list by typing in the search box breaks selection. Users ticked before a search are left out of the chosen result, the selected count and the OK button state while they are filtered out of view, and "deselect all" misses them. Fast typing can leave the list showing results for an older query, and rows sometimes show another user's avatar or head background after scrolling. Selections must survive filtering, the visible list must match the latest query, and each row must show only its own images.

Right now the adapter's listData does two jobs. It holds the rows on screen, and it is also the source for every selection query: getSingleSelectedUser, the method that builds the selected list, the selected-count loop and deSelectedAll all walk getListData(). Once a query is typed, listData holds only the filtered subset. A user ticked earlier but no longer matching drops out of the returned selection, out of the count that drives the OK button, and out of deselect-all. The real source of truth is the activity's staticListData. The UserEntity objects in the filtered list are the same instances, so the selection flags live on them either way. I'll point all four loops at staticListData so selection no longer depends on what is visible.

The filter has its own problems. performFiltering runs off the UI thread, yet it assigns RecyclerViewLinearAdapter.this.listData directly in both branches. That changes adapter data behind the RecyclerView's back before notifyDataSetChanged, and it races with onBindViewHolder and getItemCount. publishResults already assigns listData from results.values on the UI thread, so the background assignment adds nothing and only opens the race. I'll have performFiltering build a local result, either filterList for an empty query or the new filteredList, and return only that in FilterResults.

getFilter() also returns a new Filter on every call, and onTextChanged calls it on every keystroke. Each android.widget.Filter has its own request handling, so separate instances don't cancel one another's pending work. A slow earlier query can publish after a later one and leave stale rows on screen. Caching one Filter in a field lets successive filter() calls on the same instance replace pending requests, so the latest query wins. I'll update the comment in onTextChanged to match. I'm keeping the existing case-sensitive substring matching and the rule that an empty query restores the full list. This fix is about threading and ordering, not matching.

The filter searches filterList, and I need to make sure it tracks the data. The method that loads data now calls setListData(staticListData) but does not refresh filterList, so after a reload the filter could search stale or unset data. How filterList is first set still needs a look. I'll set it to staticListData right after setListData so both point at the current full list. Sharing the reference is fine because neither the filter nor publishResults mutates it. They only read it or replace listData.

The wrong-avatar issue comes from recycling. The avatar is loaded only when getUserAvatarFileName() is non-empty, and ivHeadBg is set only in some branches, so a recycled holder keeps the last user's images. Hard-coding resource IDs would duplicate the layout. Instead I'll capture the layout's initial drawables in LinearViewHolder's constructor as defaultHeadBg and defaultAvatar, then reset both at the start of binding, before any conditional or async load runs. A late image load from a previous binding could still land. That depends on how the avatar loader handles reused views and is beyond this change.

Tests should pin down several cases. Tick a user, filter them out, and check that the selected list, the count and the OK button still include them. Deselect-all should clear hidden selections too. Clearing the query should restore every row. Typing several characters quickly should leave the rows for the final query. Reloading data and then filtering should search the new data. A row with no avatar file name, scrolled into a holder that showed someone's avatar, should show the default image.